For granule, pill and powder recipes, the usage the doctor types in the compound medicament editor (number of doses, times a day, grams per time, and for pills and powder the number of days the yield lasts) does not reliably reach the preview screen or the saved recipe. The preview should show exactly what was typed, the saved request should carry the same values, and after a successful send the chat with the patient should open. Without this, the doctor confirms one regimen while the patient may receive another, or none.

The editor and the preview are separate screens. CompoundMedicamentAct collects the chief complaint, diagnosis and the usage fields et_total_dose, et_dosage_perday and et_dose_standard. For pill and powder it also derives tv_total_days from the yield and the daily amount. Tapping tv_complete_medicament starts ShowNormalPre, which renders the recipe under rl_medication_specification and posts to saveRecipe when tv_confirm_send is tapped. The trouble is probably in the handoff. The usage values for types 3, 4 and 5 are either not put into what starts the preview, not bound into its usage block, or not copied into the saveRecipe body as num, daily_num, daily_dose and days. I still need to check which of these it is, and whether more than one applies, in the editor's intent building and in ShowNormalPre's binding and request code.

I want one path that carries the usage through for all three types and does not branch per type, except where the data really differs. Granule has no days figure. Its usage block shows a per-day label instead, so tv_daily_days should read "每". Pill and powder show tv_total_days, which the editor computes. I would rather pass that computed figure along than recompute it in the preview. A second copy of the yield arithmetic could drift and the two screens would disagree. For the same reason the days value in the request should come from the figure the preview shows.

The arithmetic itself needs care. With yield_rate_default 0.5 and a 133 g total, the editor reports that the pills or powder last 15 days at 3 times a day of 2 g over 10 doses. So the days count is rounded down to whole days, and whatever reaches the preview must be that same whole number, not a fraction. For granule no days should be sent at all, or at least nothing a test depends on. After a successful send with send_msg 0 and a user_id in the response, the preview should start ConversationAct. I need to confirm that this path applies to these types and is not limited to other recipe types.

Besides the editor and ShowNormalPre, the preview layout has to expose the usage views by those ids inside rl_medication_specification, including both tv_daily_days and tv_total_days. Only the one that fits the type needs meaningful text.

The test should pin the whole round trip for each of "3", "4" and "5" in one loop. It opens the editor with a 0.5 default yield, waits for the 133 total, fills complaints and usage, and for non-granule types waits for tv_total_days to reach 15. It then opens the preview, checks that the usage block shows 10, 3 and 2 plus either "每" or 15, and taps send. The recorded saveRecipe request persists across iterations, so the wait must check that recipe_type matches the current type before the test reads num, daily_num, daily_dose and days. Otherwise it would read the previous iteration's request.

Lastly, it should assert that the next started activity is ConversationAct. Reading views inside the usage container needs a text helper that takes a View rather than an Activity, because the ids are looked up within rl_medication_specification.